Clips come back from the shared global data as an untyped list. Every screen that reads a clip (editing, saving, restoring indexes on resume) has to cast each element to MLClipModel by hand. This makes simple reads like a clip's hat index or sticker location long and noisy, and a wrong element type would only show up as a ClassCastException at runtime. The clip list should be typed, so callers get clip models directly with no casts, the compiler checks element types, and playback, accessory restore and seeking behave exactly as they do now.

Today every access in EditActivity looks like ((MLClipModel) MLGlobalData.getInstance().getClips().get(i)) followed by a getter or setter. This covers the background-music offset, which sums getTotalTime() * 1000f over the clips before clipIndex. It also covers the first-clip sticker location and tracker calibration, the four hat, eyes, nose and sticker indexes read on startup and written back for currentPlayingIndex, the first-frame sum used when seeking to a clip, and the helper runnables and listeners that fetch the current clip. The cast is the same in every case. It is there only because the list's element type is not known to the compiler.

The cause is the return type of getClips(). MainActivity even casts the whole list to ArrayList<MLClipModel> before iterating it, which is an unchecked cast. The getter probably needs to be declared as returning ArrayList<MLClipModel>, with the backing field typed to match. That declaration still needs a look in MLGlobalData. Once it is typed, the element casts become redundant and can go. This is better than leaving them or adding a typed helper such as getClip(int) next to the raw getter. A helper would leave two ways to reach the same data and keep the raw list around for whoever iterates it. Typing the source fixes every caller at once, and any code that still puts in the wrong type fails to compile.

I am deliberately leaving the other casts alone. The (MLTrackerFrameData) cast on getTrackerFrameDatas().get(0), the (MLRecordData) cast on recordDataList.get(0), and the (MLRecordData) cast on getRecordDatas().get(0) in SaveActivity all stay. Those lists are probably still raw, and typing them is a separate change with its own callers to check. In MainActivity the savedClipIndexes and savedStickerLocations casts to int[] and MLStickerLocation also stay for the same reason. Keeping this change to the clip list keeps it easy to review.

Behaviour should not change. A cast on a typed generic read is inserted by the compiler anyway, so if anything other than an MLClipModel ever ended up in the list through raw code, it still fails at the use site just as before. The checks that actually guard data are unchanged. The -1 meaning "no item" still gates loadAccessory, and the get(0) accesses still assume the list is non-empty. These include the first-clip calibration and SaveActivity's camera position taken from the clip's first record. I am not adding guards here. That would be a behaviour change outside this cleanup.

Other files have to follow. In SaveActivity the casts go from the sticker location, camera position and index reads, and the MLClipModel import becomes unused and is dropped. In MainActivity the casts go from the onResume restore loop, and the ArrayList<MLClipModel> cast in finishCheck goes too. I should search the project for any remaining casts on getClips() results and for places that add to the list. Once the type is in place, an add of the wrong type will show up as a compile error, which is the point.

A test should pin down that nothing observable moved. With a few clips of known total time, the BGM position for a given clip index should still be the sum of the earlier clips' times times 1000. The seek first frame should still be the sum of the earlier clips' record counts. Setting hat, eyes, nose and sticker indexes on the current clip and reading them back should round-trip. The onResume restore should still apply the saved arrays in hat, eyes, nose, sticker order. Beyond that, a clean compile with no unchecked warnings around getClips() is the main check.